In live view, the talk panel can be closed by dragging it down instead of tapping the talk button. When that happens, the talk button still shows as on. Its next tap then closes a panel that is already gone, so the user has to tap twice to reopen it. This is issue 37, item 2. Closing the panel by a drag should leave the button off, and the next tap should open the panel again.

The bottom fragment closes its function layout with an animation. When that animation ends, the listener hides the playback speed layout and calls hideProgress on the host. Nothing in that path tells the activity to refresh its controls. So btnIntercom keeps its checked state after a drag-down, even though isIntercomShown is now false. The fix I'm choosing is to have the animation-end listener call MonitorActivity.updateControlStates when the fragment's activity is a MonitorActivity. Every close path then re-syncs the buttons at the point where the panel is really gone. The other option is to wire a separate callback into the drag handler, which would cover only that one route. The instanceof check keeps the fragment usable under another host. I'll probably also confirm that updateControlStates gets the intercom checked state from the panel's visibility.

For the test, I'll extend the existing tap-toggle test. After the open/close loop, the test taps the button to open the panel and sends a down, move and up sequence that drags the functionLayout 200 pixels down. It then ends the animation and asserts that both the panel and the button are off. A final tap should open the panel again, which pins down the double-tap bug.